The login screen forwards only layout, lifecycle and key handling to the dynamically loaded login implementation. Activity results, such as a cancelled sub-screen, never reach the login logic. Saved instance state is neither written nor restored through it, so state is lost when the activity is recreated. If the screen is restored in a fresh process and the implementation cannot be loaded, the screen crashes instead of going away. The screen should pass results and saved state through to the login logic. It should also close cleanly when that logic is unavailable. Both behaviours need test coverage.

Right now LoginActivity gets its implementation from InternalAuthInterfaceFactory.getInstance in onCreate. It calls initLayout on that object right away and calls onDestory on it in onDestroy. The class comment says that if the dex fails to load, onCreate fails. Nothing overrides onActivityResult, onSaveInstanceState or onRestoreInstanceState. Any sub-activity the login logic starts therefore reports into nothing, and its state never goes into the bundle. I'll add those three overrides. Each calls super and then forwards to mInterAuthImpl's matching method.

I'll handle the load failure inside the activity rather than making the factory throw or fall back. When getInstance returns null, onCreate calls finish() and returns. onDestroy still runs after that finish, so it needs a null check before calling onDestory. The other forwarding methods would need the same check if they could run on a finished activity. They probably can't once finish() is called from onCreate, so I'll leave them as plain calls. I'll also update the class comment to say the screen closes when the dex can't be loaded.

The test file gets two cases. In the first, an open login screen saves its instance state, and the test checks that the bundle holds the requestCode of 1 that the logic wrote. Then it delivers a cancelled result for request 1 and checks that the event log reads "[canceled]". The second case simulates a new process. It takes the intent that center.login started and clears the factory's static mAuthInterface with ReflectionHelpers. It empties the app's "dex" directory and replaces it with a plain file so nothing can be written there. Then it builds LoginActivity from that intent and asserts the activity is finishing. A finally block deletes the file so later tests aren't affected. The test needs imports for Bundle, File and InternalAuthInterfaceFactory.